In HomepageStatusObserver, onChanged sets the image's visibility with the raw numbers 0 and 8, and its parameter is named "o". A comment has to explain what those numbers mean. The code should state its intent directly so readers don't have to decode magic values. Behaviour must not change.

onChanged casts its argument to GSONRoboHomescreen.Data. It shows imageView when getHomepage_status() is 3 or 4. Otherwise it hides it, and null data also falls into the hiding branch. The visibility calls pass the literals 0 and 8, so a comment has to explain that these are VISIBLE and GONE. Swapping in View.VISIBLE and View.GONE keeps the same values but makes the code say what it does. The comment can then shrink to the part that is still useful: GONE takes no layout space, and null data hides the image. Renaming the parameter from "o" to "value" also reads better. The rename is only local, so no callers are affected.

I'm leaving the listOf/contains check and the checkNotNullParameter calls alone. Rewriting them would go beyond this cleanup and could shift behaviour. A test should confirm that status 3 and 4 give VISIBLE, while any other status or null data gives GONE, not INVISIBLE.